The pairing screen's coroutine and composable lambda classes still type their callbacks and effect blocks against the project's own `functions.Lambda0`/`Lambda2` interfaces. Meanwhile `BroadcastScreen` and the effect calls it makes expect the standard Kotlin function types. Callbacks such as `onPendingUriHandled` should pass across these boundaries as plain Kotlin function types, so the classes fit together without unclear casts and behave exactly as they do now.

`ItemSendCoroutine` extends `tasks.SuspendTask` and implements `functions.Lambda2`. Its uri constructor takes a `functions.Lambda0` `onDone`, and `create` rebuilds the task by casting `callback` back to `functions.Lambda0`. When the pending uri is handled, it adds a `Pairing` to `history.items` and calls `callback` through that same interface. `BroadcastScreen` constructs this class with `onPendingUriHandled` and hands it to `c2.b_2.e`. In the other classes that change alongside it, the `m7.e_2` and `m7.a_2` casts at those call sites are being replaced by `Function2` and `Function0`. So the screen is moving to Kotlin's `Function0`/`Function2`, and this class has to match, or the cast to `Function2` at the effect call fails.

I make `ItemSendCoroutine` implement `Function2<Object, Object, Object>` and switch the constructor parameter, the cast in `create` and the invoke cast to `Function0`. Adding a bridge adapter around the old interface would leave two parallel callback types in play, so I swap the types directly, as `TaskRunner`, `SwitchAction` and `ActionSlot` are doing. The other branch in `create`, built from `pointer.PointerInput` and `textfield.FieldSelection`, stays as it is. I should still check whether anything else constructs `ItemSendCoroutine` or casts it to `functions.Lambda2`.

A test should open the screen with a uri and check two things: one `Pairing` entry is appended to history, and `onPendingUriHandled` is invoked exactly once.